Other code that works with users needs the manager's context, its cinemas service and the one-time Facebook login flag. Today UserManager keeps all three private, so those callers either cannot do their job or have to copy the logic. These members should be readable from outside the class.

UserManager builds its services lazily through ServiceFactory from the context passed to its constructor. It keeps that context, the lazily made mCinemasService and the isOneFBlogin flag private. mSharedPreference is already public. Code outside the class that has to reach the same cinemas service or check the Facebook-login state cannot get at them. It would have to build a second service from its own context or duplicate the flag. That means two sources of truth and a second, possibly unconfigured, service instance.

The simplest fix that fits how mSharedPreference is already treated is to drop the private modifier on all three. The lazy service then stays a single instance owned by the manager. I am not adding wrapper methods: the callers probably want the raw objects, and adding wrappers would grow the class. Making isOneFBlogin a public var also lets outside code write to it, so I need to check where that happens. The callers in other files that start using these members change too. A test should confirm that mCinemasService returns the same lazy instance on repeated access and that the flag reads back what was set.